The navigation helper still builds the service-agreement screen's intent through a loose helper in a util package, away from the activity it launches. That screen is being moved to the new base activity, so its launch point should sit with the screen itself. Then callers and the screen's expected extras stay together and do not drift apart.

Right now StartActivityNavigation, in its case 1, calls startActivityForResult with an intent from createServiceAgreementIntent in app.util. It passes the fragment activity, then `first` cast to FlowType and `second` cast to ConsentType. ServiceAgreementActivity is moving off the old generic BaseActivity onto app.base.BaseActivity. As part of that, it gains a companion factory that takes a Context, a FlowType and a ConsentType. The factory puts them under "service_agreement_preview_config" and "service_agreement_content". Keeping the extra keys beside the activity that reads them is better than a separate helper that has to match them by hand.

So in this file I swap the import and call ServiceAgreementActivity.createIntent with the same arguments and casts. The rest of the call, including the request code, stays as it is. The old util helper probably has other callers, and I still need to check them before removing it. A test should launch through this path and assert that the intent targets ServiceAgreementActivity. It should also check that both extras round-trip, so that getScreenConfig and getScreenContent read the values that were passed.